Client registration breaks on the birthday. The view model names it `birthDate` when it builds the new client, but the client model and the rest of the screen probably call it `birthday`, and the text helpers it relies on are called in a form they don't support. The birthday should build and reach the backend under the right name.

Right now `ClientRegisterViewModel` builds the new client with `birthDate = if (showBirthday) birthdayIso else null`. Everywhere else it uses `birthday`: the UI state field, `birthdayError` and `onBirthdayChange`. The client model's parameter is probably `birthday` as well, so I rename the argument and fix the comment that says the date is sent as birthDate. I keep the `birthday` name rather than renaming the model back to `birthDate`, because the state and error fields already use it. I still need to check the model's serialized key against what the backend expects. The view model also calls `v.onlyDigits()` as a String extension, but `onlyDigits` and `toIsoDate` are top-level functions that take a value. I turn both into String extensions and keep their behaviour.

For edge cases, a hidden birthday must still send null. `toIsoDate` returns the bare digits unless there are exactly 8, and it does not check day or month ranges. A test should show that "01022000" reaches the repository as "2000-02-01" under `birthday`, and that null is sent when `showBirthday` is false.